When `addToFile` in `JAirspace` hits an I/O error partway through appending an airspace, the writer is never closed. The file handle stays open and the file may end up half written. The writer should always be closed, whether the write succeeds or fails.

Right now `addToFile` opens a `BufferedWriter` over a `FileOutputStream` in append mode inside a plain try. It writes the header, the point and arc data and the `DC` line, and only then calls `out.close()` at the end of that block. If any `write` throws, control jumps straight to the `IOException` catch, which logs the error. The close is skipped, so the stream stays open until garbage collection. Whatever was buffered is not flushed either, which leaves the appended record cut off in a way nobody can predict.

I'll declare the writer as a try-with-resources resource, so it is closed on both paths, and drop the explicit close. A finally block with a null check would also work but is wordier. An `IOException` thrown by the close itself then goes to the same catch and is logged with the same message. One gap remains: if the `OutputStreamWriter` constructor throws, the inner stream would not be closed. With "UTF-8" that constructor should not fail, so I'll leave it. A test should append an airspace to a temporary file and check the full record, including the `DC` line for circles, is there once the method returns.